SettingVelocityFragmentArgs.fromBundle and the other settings screens' argument classes check for "isShowMainMenu" (and "garage") through a helper in an unrelated media-session support package with an unclear name. The check should read plainly and depend only on the standard Bundle API.

Today fromBundle asks d_2.c(bundle, "isShowMainMenu", SettingVelocityFragmentArgs.class) whether the argument is present. If it is, the stored boolean goes into arguments. If not, it falls back to Boolean.TRUE. The helper's name says nothing, and it lives in android.support.v4.media.session, which has nothing to do with navigation. Judging by its arguments, and by the NavArgsBundleHelper.containsKey variant the guidance screen uses, it probably sets the class loader and then tests the key. I'd rather write those two steps inline: bundle.setClassLoader with this class's loader, then bundle.containsKey. That keeps each Args class self-contained and lets me drop the import.

The behaviour to keep is this: a missing key gives true, and a key stored as false stays false. The same edit applies to the data, map, mapicon, mapicon detail, navigation, route condition, Android Auto, guidance and garage Args classes. Whether anything else still uses the helpers needs a look. Tests should cover fromBundle with an empty bundle (expect true), with false, and with true.